Our XPopup-based pop-ups (the common center tip, loading, detail-description bottom sheet and legend game ad) hook into the base class through short, unclear member names for content inflation, creation, dismissal and the inner container. These do not match the popup library's public API, so the pop-ups cannot be built or shown correctly against it, and the code is hard to read. They should use the library's real lifecycle hooks. The tip pop-up's button description (text plus click listener) also needs a clear, stable shape.

Today CommonCenterTipPopUp overrides H() to inflate its binding into the field s, and A() to call super, bind content and bind listeners. Each button click calls p() and then the listener from params.getPositiveButton() or getNegativeButton(), read through getListener(). The same short names appear in CommonLoadingPopUp, in DetailDescBottomPopupView (A(), I() and s) and in LegendGameAdPopUp (H(), A(), p() and u). The popup library names these hooks addInnerContent(), onCreate() and dismiss(), and names the containers centerPopupContainer, bottomPopupContainer and fullPopupContainer. Code written against the short names does not line up with that API, so content is never inflated and binding stays null. I am renaming every override, super call and container reference to the library names instead of adding adapter methods that forward to the old names, because that would keep the unclear names around.

Order matters. bindContent and bindListeners do nothing while binding is null, so addInnerContent must have inflated it before onCreate runs. LegendGameAdPopUp is the exception: it keeps an empty addInnerContent and inflates in onCreate before main() and bindClickListeners(). Click behaviour stays the same: dismiss() always runs first, and a missing button or a missing listener just returns after it. The button info is still read from params at click time.

Alongside this, CenterTipParams holds a title, a message and two buttons. Each button is an interface with getText() and getOnClickListener(), so the pop-up moves to that accessor name. A Robolectric test should show the tip pop-up through XPopup.Builder on a real activity and check several things: it is attached to android.R.id.content, the message and positive text render, the negative button is GONE when none is given, and a positive click fires the listener once and detaches the pop-up. A second test should check that the bottom pop-up shows its title and content and detaches on dismiss.